Every Robolectric activity test starts the fake club service with the same @Before and @After boilerplate, each time hard-coding port 8089 and keeping its own lateinit field. That copy is repeated across many test classes. Give them one shared way to get a running club service per test that is stopped afterwards, so the setup lives in one place and stays consistent.

Today each test class, this results-screen test among them, declares a lateinit ClubService. It starts the service with ClubService.start(8089) in a @Before method and stops it in an @After method. The copies differ only in formatting: some are one-liners, some are in braces. Any change to the port or the lifecycle means editing every file. I'm replacing this with a JUnit rule in the testing package, ClubServiceRule, which starts the service before each test and stops it after, even when the test fails. A test class then declares `@get:Rule val club = ClubServiceRule()`.

A base class would also work, but it would take up the single superclass slot, and a rule composes better. To keep the test bodies unchanged I expose a `service` getter that reads `club.service`, so addActivity and the tests keep calling `service` as before. The ClubService, After and Before imports go away and Rule plus the rule's import come in. The rule should probably still use port 8089, since the app config likely points there, though that needs a look. The same swap applies to the other activity tests. The existing tests passing unchanged is the check that the rule starts and stops the service the same way the old methods did.